The posts page and several sibling screens (avatar crop, avatar list item, mission status) declare their layout locals and text styles through short, meaningless type names, and they read typography through bare single-letter fields. A reader cannot tell which composition-local map, measure policy or text style is in play, or which typography slot the page title uses. I want these screens written against the ordinary public Compose types and named typography accessors, so the code is readable and reviewable. Rendering and behaviour must stay exactly as they are.

In the posts page composable, each layout block follows the same pattern. It gets a measure policy, reads the compound key hash, fetches the current composition-local map, materializes the modifier and then emits the node. The map is typed as `ju5`. The box policy for the empty-state container is typed as `xb4`. The title style is `av8`, read as `((p59) composer.consume(r59.l_4)).o`. None of these names say what they are. The column and row policies nearby already use `androidx.compose.ui.layout.MeasurePolicy`, so within one method some locals are readable and others are not.

`getCurrentCompositionLocalMap()` is a `Composer` method, so what it returns is a `CompositionLocalMap`. That means typing the four `applier` locals that way states the real type and changes nothing at runtime. The `wc.J(OIjl.l.J, false)` result is passed on as a box measure policy, the same role `cz.l` and `a77.I` play. I'll type it as `MeasurePolicy`, but I still need to confirm that `wc.J`'s declared return type fits that, or the file won't compile.

The title style matters most. `r59.l_4` is the composition local that gets consumed for typography. I'm treating `p59` as Material 3 `Typography`, with field `o` as its title-large slot. The sibling files support a consistent mapping: there `.lJ` becomes `getBodyMedium()` and `.lO` becomes `getLabelLarge()`. So the title becomes `((Typography) composer.consume(r59.l_4)).getTitleLarge()`, stored as `androidx.compose.ui.text.TextStyle`. The cast is the real risk. If whatever `r59.l_4` provides is not a `Typography` instance, this throws a `ClassCastException` at composition time instead of failing to compile. So I need to check what `r59.l_4` is declared to hold before I rely on the cast. If the mapping from `o` to title-large is wrong, the page still compiles but the title renders in a different style. That is the quiet failure to watch for.

I'm choosing to retype the locals in place rather than restructure the blocks into higher-level composables like Column or Box. A rewrite would change the group keys (such as the `557624956` replace group) and the way the lambdas are wired, which risks shifting recomposition behaviour. Here I only want names, not a new layout. I'll add imports for `Typography`, `CompositionLocalMap` and `MeasurePolicy`. `TextStyle` stays fully qualified, matching how `MeasurePolicy` is already written on the existing lines. I'm leaving those existing fully qualified policy declarations alone so the edit stays small.

The same substitution has to happen consistently in the sibling screens. AvatarCropContent also needs `ProvidableCompositionLocal` for the stored `typographyLocal`, which was typed `z48`. If the screens disagree on what `p59` or `xb4` mean, the codebase ends up with two vocabularies for the same things. So every file that touches these names should move together, and any remaining uses of `ju5`, `xb4`, `av8` or `p59` elsewhere need a search.

Since behaviour must not change, a test should pin down rendering. A screenshot or semantics test of the posts page, in both the empty-list and populated states, should check that the localized title renders with the theme's title-large style and colour `xw.J`. It should also confirm that composition completes without a cast failure. Beyond that, a clean compile of every touched screen is the main gate.